When a game is continued from a save at stage 2, 3 or 4, the drop points do not appear. Only stage 1 shows them. Continuing a saved game at any of stages 1 to 4 should draw the drops the same way a fresh stage does.

This loading code switches on saveVersion, which here stands for the stage. Only case 1 loads bgImage from "/shuijing.png". After that it falls through into cases 2, 3 and 4, which share the frame loading keyed on step. A load that enters at case 2, 3 or 4 never reaches the shuijing load, so bgImage stays whatever it was, probably null on a fresh continue. The drop points then have no image to draw. The comment above the switch even says stage 1 loads the background and then falls through, which confirms that the other stages skip it.

I could copy the load into each case, but the cases already fall through. The simpler fix is to move the single loadImage call to the top of case 4, the entry point every stage passes through before the step switch. Stage 1 still loads it exactly once, since it only falls through. I'll update the comment to match. A test should continue a save at each of stages 1 to 4 and check that bgImage is non-null and the drops render.